The coin history screen no longer builds against the reworked shared helpers. Result handling is now called on the result object itself, and the coin terms dialog factory no longer accepts a null description. The screen should compile again and behave as before: it lists coin history, shows the coin value, and opens the terms dialog even before the coin data has loaded.

Right now both observers in CoinHistoryScreen call the BaseFragment-style handleResult(it) { ... }. The first passes the history model's data to mCoinHistoryAdapter.submitList. The second writes point.pointValue into tvValueCoin and falls back to defaultEmptyLabelR2. The shared result handling is being reworked across the project into a receiver form, and other screens are moving to resource.handleResult too, so I'll switch both calls to it.handleResult with the same typed lambda. The lambda bodies stay as they are, and the observers stay bound to viewLifecycleOwner.

The info button reads mCoinUserLiveData.value?.data()?.point?.descriptionValue. That is null when the coin request hasn't finished yet, or when the point is missing. DialogCoinTermsConditions.newInstance probably takes a non-null String now, so I'll pass the value through orEmpty(). The other choice is to block the tap until data arrives, but that would change what the user sees. With orEmpty the dialog still opens, just with an empty description.

A test should check that tapping the info button before the coin data loads opens the dialog with an empty description and does not crash. It should also check that the history list and the coin label, including its fallback text, still render as before.